The settings screen no longer matches the shared project code around it, so it does not build alongside the other activities. It still imports the token-expired and info-complete events from package locations they no longer occupy. It overrides a view-setup hook under an outdated name. It calls the HTTP client and the push helper through old method names for logout and version checking. The settings screen should compile again and behave exactly as before. Logout, push re-enabling, login-state-dependent entries and the update check must all keep working as they do now.

The settings activity today imports TokenExpiredEvent from an account event package and InfoCompleteEvent from a user event package. It overrides updateLoginViews from BaseActivity, which reads the stored UserDataEntity from SpHelper and hides the logout and cancel-account entries when there is none. For logout and the version check it calls HttpClient.post. On logout success it calls AppNavigator.turnOnPush2. The sibling activities I am updating now use HttpClient.request, import InfoCompleteEvent from event.mine and TokenExpiredEvent from event.common, and override initViews. CancellationAccountActivity also calls AppNavigator.turnOnPush. So the settings screen is the odd one out against the shared API.

The fix is to align names, not to change behaviour. I point the two event imports at event.common and event.mine. I rename the override to initViews so it actually hooks the base class; otherwise the method would silently never run, or fail to compile with @Override. I switch both network calls to HttpClient.request, keeping the same URL, tag, parameter map and callback type, and use turnOnPush. I considered keeping the old names as thin aliases in the shared classes. That would leave two spellings of every call and hide future drift, so consistent call sites across activities seems better.

One thing needs care. Renaming to initViews moves this login-state logic to whatever moment the base class calls initViews. If updateLoginViews was invoked again on resume or after login, that refresh may now be lost. I still need to check BaseActivity's lifecycle to be sure. I should also confirm that HttpClient.request sends a POST like post did, since logout and check-version expect that. A test should check three things. With no stored user data, both entries are hidden. Logout still re-enables push and clears stored login. The version check still sends appType 1.